VerifyOtp, the request that checks a one-time code against a mobile number or e-mail address, is written against coroutine types with unclear short names: its base class, the continuation it is given and returns, and the suspended marker in invokeSuspend. Anyone reading or changing it cannot tell what it builds on without chasing those names. It should be expressed in terms of the standard Kotlin coroutine types so its role as a suspend lambda is plain. Its behaviour and the way callers build it must not change.

Today VerifyOtp extends uh.i_2 and implements p_2. Its constructor takes callingCode, contact, code (stored as otpCode), an sh.e_2 continuation and an a0_2 client, and passes arity 2 and the continuation to super. create returns an sh.e_2 and copies the three strings and the client into a fresh instance. invoke casts the scope to d0_2 and the continuation to sh.e_2 before calling invokeSuspend with oh.k_2.a. invokeSuspend keeps a local set to th.a_2.COROUTINE_SUSPENDED. The logic is sound. The problem is that uh.i_2, sh.e_2 and th.a_2 say nothing about what they are, even though they fill the places of a suspend lambda base, a Continuation and the CoroutineSingletons marker.

My plan is to swap in the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the class header, the constructor, create, the cast in invoke and the suspended local. Then the signatures match what the runtime expects. I am not touching p_2, d0_2, a0_2, e0_2.V or the request body in this step. VenueDetails also moves those to Function2, CoroutineScope and OkHttpClient, but doing that here too would widen the change. I would rather leave it for a separate pass once I have checked the other names. The same renaming goes into RegisterUser, UpdateToken and ResendOtp so the request classes stay consistent. Any callers that build VerifyOtp with a continuation probably also need a look to make sure they pass a Continuation.

Arity 2 and the field copying in create must stay exactly as they are. A test should build VerifyOtp with known values and call create. It should check that callingCode, contact, otpCode and client carry over unchanged, that the result is a SuspendLambda, and that invoke still reaches invokeSuspend without a cast failure.